The fragments in the direction screens each expose their ViewModel in a different way. Some use a private delegate plus a getViewModel() override, and some share a graph-scoped instance. The Hilt-generated base they now extend expects one abstract viewModel property. As things stand they no longer fit that contract. Each fragment should supply its ViewModel through that property, so the whole feature builds and reads the same way.

Right now RefChipFragmentDirec keeps a private detailViewModel created with viewModels() and overrides getViewModel() to return it. It then calls getViewModel() to request the first referee, to store a single pigeon, and to observe firstReferr. Its base, Hilt_RefChipFragmentDirec, is moving to the same shape the sibling fragments are adopting, where the ViewModel comes from an overridable viewModel property. DirectionListFragment and DResultHeroFragment make the same move, and DResultHeroFragment keeps its navGraphViewModels(R.id.nav_direc) scoping. Keeping a getViewModel() override would probably stop compiling or leave two accessors for one thing. The simplest fix is to declare override val viewModel by viewModels() and call viewModel directly. This fragment stays scoped to itself and not to the nav graph, which matches its current delegate, so its lifecycle behaviour should not change.

What else needs to change is the base class and every other subclass that still overrides getViewModel(). Those need a look across the project. The fragment is still a Hilt entry point, so the property only resolves after attach. All uses are in lifecycle callbacks and in the MQTT callback registered before the first-referee request, so that ordering holds. The useful check is that a build succeeds, and that opening the chip fragment triggers getRefereeFirst with the data id and "chip" and still handles firstReferr results.